The test helper that launches the main screen always gives its window focus. That makes it impossible to test launches where the main activity finishes straight away to open a web page, because it would never really get focus. Tests need to choose whether the window gains focus, with focus on by default.

Today startMain in TestApp builds SplashInitActivity and checks that it hands off to PMainActivity and finishes. It then sets up PMainActivity with windowFocusChanged(true) in every case, mimicking Android focusing a shown window. That suits most tests. It does not suit the consultant-login branches, where lecturers and applicants are sent to a web page and main finishes. There, forced focus probably triggers focus-driven work that a finishing activity would not do, and it may start extra activities that get mixed in with the URL we assert on.

I'll add a focus parameter that defaults to true and pass it to windowFocusChanged. Existing callers keep the current behaviour, and the login-branch test passes false. I put the parameter before extras so the trailing-lambda call startMain { … } still compiles. The tests should then check the whole list of opened web URLs, not only the first, so that a stray extra page would fail them.